In the login step of LaunchController, the variable that holds the Epic auth is named iosAuth. It is filled by the Android auth first and by the iOS auth only as a fallback, so the name misleads anyone reading or debugging the launch flow. It should carry a neutral name that fits whichever device auth succeeded. Login behaviour must not change.

Right now LaunchController calls APIHandler.getAndroidAuth with the saved account id, device id and secret. If that returns null, it retries with getIosAuth, and both results land in a local called iosAuth. That value then goes to getAcceptEula when autoEula is set, is checked for null to give the Step 1 error, and supplies the access token for oAuthExchange. Since the Android path runs first, the iOS-only name is just wrong. I'm renaming it to fnAuth, because it is a FortniteAuth from either source. I'm keeping every call, the order of the calls and both error messages exactly as they are.

This is part of a wider naming cleanup. APIHandler's anti-cheat parameter, which actually carries an access token, the island lookup's HttpGet that is named httpPost, and the vague UI field names all get matching fixes, and the test harness has to find the exchange-code field under its new name. I'm leaving iosExc here alone. Something behavioural I notice but am not touching: getAcceptEula runs before the null check. A test that drives the Connect and launch paths through the harness should still pass once it finds the exchange-code field under its new name.